On a team's detail screen, tapping the activities or messages tab, or tapping Apply, right after the screen opens crashes the app when the team's data has not loaded yet. Volunteers tap quickly, so these taps should just work. Apply should send the application, and the tabs should fill in once the team arrives, without a crash.

Right now VolunteerOrgViewActivity takes the team code for the apply button from ti. ti is set only in the reply callback, so an early tap dereferences null. The two paginations, pagi and pagi2, also start as null and are filled only when the "page"/"page2" map comes back, which is probably why an early tab switch fails too. The activity already has teamCode from the intent's "id". I'll pass that to httpManager.teamApply instead of waiting on ti. I'll also initialise both Pagination fields at declaration rather than scattering null checks through the tab handlers. The callback code that assigns the pages still needs a look, so that it replaces these defaults rather than depending on them being null.

The test in TeamStoryJobTest should log in as vol5 and open team T001. It should click org_view_text2 and org_view_text3 before any reply is handled, then tap apply. It should check that the button goes away and the toast reads "报名已成功，请等待审核！". Once the title shows "西湖环保志愿服务队", clicking the second tab again should show three rows in org_view_list_teachers. That proves the data fills in after the early taps.